When a column item opens the HomeServiceWebViewActivity page, the themeColor query parameter is sent as a signed decimal integer. Opaque red, for example, arrives as -65536. The H5 page expects a hex color, so it cannot apply the app's theme. The parameter should carry the color as six hex digits, for example FF0000, so the web page matches the app theme.

The click handler builds the columnLink_detail URL and appends themeColor using String.valueOf(themeColor).replace("#", ""). Because themeColor is an int, valueOf produces a signed decimal such as -65536. The "#" replace does nothing on that string and only suggests that someone expected a hex string here. The web page probably treats the value as RRGGBB, so the color comes out wrong or is ignored.

I'll mask the value with 0xFFFFFF to drop the alpha byte and format it with String.format("%06X", ...). Masking first is necessary. Otherwise %X on a negative int prints eight digits including the alpha, like FFFF0000. The zero padding keeps dark colors at six characters, so black becomes 000000 and not 0. Uppercase matches the FF0000 example. Alpha is discarded, which is fine if the page only uses opaque RGB; that is probably the case, but it is worth confirming. The code comment describing the encoding needs to be updated to match. A test should check that 0xFFFF0000 yields themeColor=FF0000, that a color with a small RGB value stays zero-padded to six digits, and that the other query parameters are unchanged.